The activity lifecycle tracker still calls the old method names on SplashController (hasPrefFlag) and SessionMonitor (onSessionStart, onSessionEnd). Those classes now use different entry points, so the tracker no longer lines up with them. It needs to call the current methods again, so that privacy-agreement handling on MainActivity and foreground/background session tracking keep working as before.

The tracker does three things here. When MainActivity is created, it resets lastStopTime to -1, and if the pref boolean from AppSettings is false it pokes SplashController. When startedCount goes from 0 to 1 it starts a session on SessionMonitor and records lastStartTime. When the count drops back to 0 it ends the session and records lastStopTime. The calls in those three places use method names that no longer match the collaborators. Other call sites around them are being renamed the same way: SplashController now uses enableDefaults and targetActivity, and there are Logger2.error and DensityUtils3.init. So the fix is to point each call at the current name: onPrivacyAgreed, onStart and onComplete. I leave the conditions, counters and timestamps as they are.

I don't want to add compatibility aliases on the other classes. That would keep two names for one behaviour. Before I finish, I still need to check that onStart and onComplete on SessionMonitor mean session start and end, and are not some unrelated lifecycle hooks. A test should check that the first started activity triggers onStart once, that the last stopped activity triggers onComplete once, and that onPrivacyAgreed fires only for MainActivity when the pref is false.